Several question-holder classes use a local variable named `str` for strings that are really HTML markup. The analysis text, the answer-statistics line and the question content all go through `Html.fromHtml` from such a variable. The name says nothing about what the string holds, so a reader has to trace each assignment to find out. The locals should carry names that say they hold HTML, and say which HTML, so the binding code reads plainly. Rendering and visible behaviour must stay exactly as they are.

In the abstract base holder, two methods each declare a local `str`. In the first, `str` receives `StringUtils.formatHtml` applied to the analysis content. It is then passed to `Html.fromHtml` with a `PicassoImageGetter`, and the resulting `Spanned` is processed by `VerticalImageSpan.replaceImageSpans`. In the second, `str` holds the answered-count and correct-rate line. It has an optional red `<font>` fragment with the common answer, which is added only when `commonAnswer` is non-empty, the sub-question is not `Judge`, and the display type is not 10. Both variables are HTML, but only the calls they feed reveal that.

In this file I'll rename them `analysisHtml` and `statisticsHtml`. Each method has exactly one such string, so naming it after its content is clearer than a generic `html`. In `ComplexHolderBase.bindQuestionText` and `ComplexHolderAyShortAnswer.initAnswerView`, the single local is reassigned through `formatAnswerHtml` and then `formatHtml`, so there plain `html` is enough. I am not extracting a shared helper for the fromHtml/image-span sequence, even though it repeats. That would change structure, and this task is only about readability.

Nothing observable should move. The branch conditions, the string concatenation order, the rate arithmetic and the arguments to `Html.fromHtml` stay identical. Only identifiers change, and each is local, so there is no effect on callers or subclasses. I'll check that no other `str` in these methods is left half-renamed. A test is hardly needed. If one exists, it should assert that the statistics text with and without the common answer, and the analysis text, render as before.